On the add payment screen, the name on card, city and free-text state fields accept characters they should not, such as parentheses, asterisks, plus signs and commas. The intent is to allow only letters, digits, spaces, apostrophes, hyphens and periods. Also, when a country has no state list, the typed state is never stored, so the payment request goes out without it. And when building or sending the request fails, the user gets no feedback: the progress dialog closes and nothing happens. The form should validate correctly, carry the typed state, and show an error when submission fails.

The name, city and free-text state validators all use the same regex, with the character class ending in space, apostrophe, hyphen and period. Because the hyphen sits between the apostrophe and the period, the regex engine reads it as a range from apostrophe to period. The existing comment already says so: ( ) * + , slip through along with the intended characters. I want the hyphen to be a literal. I escape it inside the class as \\- in the Java string, and I keep the same escaped pattern in all three places so city, name and state stay consistent. I could move the hyphen to the end of the class instead, but escaping it makes the intent obvious at a glance. I also rewrite the comment to describe the allowed set rather than the accidental range.

In isValidState, the spinner branch assigns mStateName from statesArrayList, but the text branch only validates. The comment notes that both request payloads send mStateName, so for countries without a state list the payload probably carries a stale or null value. I set mStateName to the trimmed text in the else branch before validating, and I add braces around that branch. The value is assigned even when validation then fails. That seems harmless, because the validation result still gates submission, though I should confirm the callers check it before sending.

There are two silent failure paths. The catch around building the payload and calling callAddPaymentMethodApi only prints the stack trace. The observer's onError logs the error and closes the progress dialog, but tells the user nothing. In both I call Utility.showErrorDialog with R.string.title_sorry and R.string.txt_address_api_error_msg. I reuse existing strings and avoid adding new ones. I still need to check that this message wording fits a payment failure. In onError I show the dialog after closing the progress dialog, so the two don't stack.

Edge cases: an empty trimmed string is already rejected by the length check before the pattern runs. Names with apostrophes or hyphens, like O'Neil or Mary-Jane, and abbreviations with periods, like St. Louis, must still pass. Commas will now be rejected, which may affect city entries like "Paris, TX". That is the intended narrowing, but worth noting.

Tests should check that each validator accepts letters, digits, spaces, ' - and . and rejects ( ) * + ,. They should check that the typed state ends up in mStateName when no state list is bound. They should also check that an exception during payload construction, or an onError callback, results in the error dialog being shown.